Action items expose a no-argument `toEvent()` that starts a fresh event builder. It shares its name with `toEvent(builder)`, which copies the item's bizId and identity into an event being sent. The create and edit reports read bizId and identity from the former, and the shared name makes these calls easy to misread or confuse. The no-argument form should get a distinct name, and every report that calls it should be updated. The events reported must stay exactly the same.

`CreateReport` has three paths: enter, sure and cancel. Each one asks the provider for an item (create, confirm or close) and calls the item's no-argument `toEvent()` to get a `TrackEvent.TrackEventBuilder`. It uses that builder only as a source: the new report takes its bizId from `builder.getBizId()` and then calls `copyIdentity(builder)`. `EditReport` does the same with the modify, modify-confirm and modify-cancel items. The comment at the create-enter path refers to `toEvent(builder)` copying data into the sent event, so there is probably an overload with the same name that writes into a builder rather than producing one. Two methods named `toEvent` that move data in opposite directions are the real problem. Renaming the producing form to `buildEvent()` makes each call site say what it does, and it leaves the copying overload and that comment accurate.

Another option is to keep the old name as a deprecated alias. I would rather rename outright so that the compiler finds every remaining caller. The item class and any other report subclasses still need to be checked and updated in the same change. Behaviour must not shift. A test should confirm that each create and edit path still reports the provider item's bizId and identity under the same event names, such as "CalendarCreateEnter" and "CalendarEditCancel". It should also confirm that no report is sent when the provider item is null.